The subscription and feedback UI code runs its null checks through a helper class, `lambda.Checks`, rather than the standard Kotlin runtime intrinsics. In at least one adapter the method name is also different (`checkParameterNotNull` instead of `checkNotNullParameter`). This makes the checks inconsistent across adapters and tied to an unclear helper. The wanted outcome is that every affected class, including PurchaseFeatureAdapter, uses the standard Kotlin runtime null-check calls with the same parameter names and messages. Runtime behaviour should not change.

Right now PurchaseFeatureAdapter imports `lambda.Checks`. It uses it to guard the constructor's `features` argument, the `holder` passed to onBindViewHolder, and the `parent` passed to onCreateViewHolder. It also checks the results of `parent.getContext()` and `LayoutInflater.from(context)`, with the messages "getContext(...)" and "from(...)". What `Checks` is exactly, and how it differs from the Kotlin runtime, is unclear. Depending on it keeps this code apart from the stock `kotlin.jvm.internal.Intrinsics`. The same pattern appears in QuizAdapter, FeatureListAdapter, SurfaceSpringAnimator and SubscriptionUtilsKt. FeatureListAdapter even calls a differently named `checkParameterNotNull`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` on it. Every argument and message string stays exactly as it is, so any exception text a caller or test might match stays the same. I considered keeping `Checks` as a thin wrapper around Intrinsics. That would leave two names for one thing, so I'm replacing it outright. I keep the per-call checks instead of dropping them, because the goal is to standardise them, not change when they throw.

The replacement has to happen across all of those classes together. Any file left importing `lambda.Checks` would still depend on it, so I'll search the project for other uses before deciding whether the helper can go. Tests should pin down two things. Constructing PurchaseFeatureAdapter with a null list should throw with the message naming "features". Creating a view holder with a real parent should still inflate item_purchase_feature and bind normally.